In the backup renaming code, the variable holding the position where the timestamp prefix of a backup name ends is called lastUnderscorePos. The loop actually stops at the first qualifying underscore, so the name misleads anyone reading or changing the rename logic. Rename it to describe what it marks, with no change in behaviour.

When a backup name already has underscores beyond "backup_", the code scans from index 18 for an underscore followed by something other than '-' or '_'. It breaks on the first match, so the stored index is the first such underscore, not the last. The name lastUnderscorePos says the opposite. Someone maintaining this could easily "fix" the loop to find the last underscore and break names that contain several user-supplied segments. What the index really means is the end of the standard timestamp portion, which is then used in substring(0, …) to build timestampPart. I'll call it timestampEnd so the name matches its one use.

This is a pure rename inside one local scope. The initial value of -1, the comparison against 7, the substring call and the fallback to the full currentName all stay as they are. The surrounding comments already describe first-match behaviour and need no edit. Since nothing observable changes, existing rename tests should keep passing. A useful test would pin down that a name with two extra segments keeps only the timestamp prefix.